Each Robolectric screen test class repeats the same setup: it declares its own runner, starts the stub backend once per class, and grants the phone-state permission before each test. The copies have already drifted in method names and comments. I want one shared place for this setup so new test classes don't copy it again and every class starts from the same state.

Right now MineListsTest declares @RunWith(RobolectricTestRunner.class) itself, has a static @BeforeClass server() that calls Backend.start(), and has an @Before phonePermission() that grants Manifest.permission.READ_PHONE_STATE through Shadows.shadowOf on the application. MessageTest, CoinsTest, GoodsTest, AddressTest, CartTest and OrderConfirmTest each repeat the same thing under slightly different names. I'm moving all of it into an abstract base class that carries the runner annotation, the class-level backend start and the per-test permission grant. The test classes then just extend it. JUnit inherits @RunWith and runs the superclass @BeforeClass and @Before methods first. OrderConfirmTest keeps its own @Config qualifier, and that still applies alongside the inherited runner.

For MineListsTest this means dropping the runner, Before, BeforeClass and Manifest imports. It still uses RuntimeEnvironment and Shadows elsewhere, so those imports stay, while GoodsTest loses Shadows. The files that aren't shown probably need the same treatment and still need a look. The behaviour under test shouldn't change, so the existing tests passing unchanged is the check. In particular, LoginActivity-driven flows should still render once the inherited grant runs.